The video template screen still uses the old untyped base activity, so its binding is only a plain ViewBinding. Code that drives the screen from outside, such as the refresher that plays visible template previews, can't reach its views without casting. It should expose its own layout binding, like the newer screens do.

Right now VideoGenerateTemplateActivity extends the plain BaseActivity and overrides initBinding to return ViewBinding, even though it inflates ActivityVideoGenerateTemplateBinding. The newer screens, BraraRelActivity and QuaveRioActivity, extend BaseActivity with their binding type as a parameter. TemplatePlayerRefresher reads activity.binding.reTemplate directly, and that only type-checks if the template activity's binding is the concrete generated class. I could cast at each use site instead, but that spreads unchecked casts into every helper. Typing the activity once by passing ActivityVideoGenerateTemplateBinding to BaseActivity, with initBinding narrowed to match, is cleaner.

While I'm in here, I'll add read-only accessors. adapter will return templateAdapter and items will return templates, so callers don't touch the backing fields. I'll also add plain state for the empty view (emptyView, emptyAdded), for scrollState, and a DEFAULT_INDEX constant of 0. Other helpers in this package probably rely on these, so I still need to check their call sites. A test should confirm the screen inflates, that binding.reTemplate is reachable through the typed binding, and that the refresher runs without a cast failure.